The names of the location-settings pieces hide what they do. "LocationEmitterCallback" and "LocationTask" only check whether the device location settings satisfy a request, but they read like general location emitters or tasks. I want both named after the settings check, so readers of FusedLocationSource and the tests don't misread them.

Right now LocationTask is a CompletableOnSubscribe. It builds a LocationSettingsRequest from the given LocationRequest, calls checkLocationSettings on the settings client, and attaches a LocationEmitterCallback. That callback maps the task result onto a CompletableEmitter. Nothing in either class emits locations, so the names mislead. FusedLocationSource even stores the instance in a local called `task` before passing it to Completable.create. I'm renaming the callback to LocationSettingsCallback and the subscriber to LocationSettingsCheck. Behaviour stays exactly the same. The constructor signatures stay the same too, including the action int that the class doc says is unused. Changing that argument would be a separate cleanup.

Every reference has to follow the rename. That means the import and the constructor call in the check class and its KDoc mention. In FusedLocationSource it means the import, the construction, and the local variable, which becomes `settingsCheck`. It also means the test. There may be other callers elsewhere, so I still need to search for them. The test stays as it is apart from the name: for an ApiException with CommonStatusCodes.ERROR, both onComplete and onTaskComplete must still make the Completable fail with ApiException.